The divider lines between items on the settings screen don't appear. The decoration draws something for each item, but nothing is visible. The wanted result is a divider under each item that runs across the list and stops an equal padding in from each side.

Both drawing paths in SettingsItemDecoration compute the divider's top from child.bottom plus the bottom margin, and the bottom from the drawable's intrinsicHeight. Both then call setBounds(padding, top, padding, bottom). Because left and right are both padding, the bounds have zero width, and divider.draw(c) paints nothing. That explains the missing lines. The right edge should be parent.width - padding. This mirrors the left inset and spans the RecyclerView, so it fits a full-width list. I could have used the parent's own padding or clip bounds. But the class already defines its own padding value, so reusing it on both sides is the smallest consistent fix. The same wrong call appears in two places, and I'll fix both the same way.

One edge case: if padding were more than half of parent.width, right would fall below left and the divider would vanish again. That would be unusual for normal widths. A test, probably an instrumented or Robolectric one, should check that the divider's bounds have left equal to padding and right equal to parent.width - padding. It should also check that the bounds have positive width in both code paths.